The local names in PermissionRequester make the code hard to follow. In openAppSettings, plain locals carry an "m" prefix (mIntent, mUri), which usually marks member fields. The permission-request method calls its three callback instances handle, handle2 and handle3, so a reader cannot tell which one goes to builder.b, builder.d or builder.e without checking each class. I want names that say what each value is, with behaviour left exactly as it is.

openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for this app. It then starts that screen for a result with request code 101. Its locals are mIntent and mUri, and the "m" prefix suggests fields they are not, so I'll call them intent and uri. The request method defines three local classes: GrantedCallback, DeniedCallback and OpenSettingsCallback (the last opens the app settings). It creates one instance of each and stores them as handle, handle2 and handle3. Those are then passed to builder.b, builder.d and builder.e. The builder's method names say nothing, so the variable names are the only clue to which callback goes where. Naming each variable after its class (grantedCallback, deniedCallback, openSettingsCallback) makes those calls readable at a glance.

This is a rename of locals only. I'll keep the request code 101, the URI parts and the order of builder calls as they are. That includes registering grantedCallback only after DeniedCallback is declared, because moving it is beyond what I want here. The local class names stay too, since they already say what each callback does. The names are method-local, so no callers need to change. The related renames in the view holders and adapter are separate cleanups of the same kind. There is no behaviour to test beyond what already holds: the build should compile. A quick check should confirm that each builder method still receives the same callback instance as before, so that b gets granted, d gets denied and e gets open-settings.